The `AppConfig.init` method has a misspelled parameter, `apiAuthencationCode`, even though it fills the `API_AUTHORIZATION_CODE` field. The parameter name should match the field it sets, so readers and IDE parameter hints don't suggest an authentication value or a typo.

`AppConfig.init` takes a long list of positional arguments and copies each one into a static field. One of them is named `apiAuthencationCode`, which is both misspelled and the wrong word. The field it fills is `API_AUTHORIZATION_CODE`, so anyone matching arguments to fields, or reading IDE parameter hints, sees a name that doesn't match. I'm renaming the parameter to `apiAuthorizationCode` in the signature and in the one assignment that uses it. I'm not renaming the field, because other code probably reads it by name.

Java parameter names aren't part of the call contract. Callers pass arguments by position, so their code doesn't change, and the argument order and types stay the same. Javadoc above `init` might mention the old name in a `@param` tag, so I'll check that and fix it if so. There's no behaviour to test. Compiling the project is enough to confirm nothing referred to the old name.